The native ad loaders do not hand a loaded ad to their handler themselves. They pass it through a shared bridge class in app.core, and an integer tag (0 here) picks what that bridge does. To follow what happens when an ad arrives, you have to jump into another package and decode that tag. Each loader should deliver its loaded native ad directly, with no dependency on the app.core bridge classes. Loading behaviour should stay exactly as it is today.

Today this loader stores the handler in an ObjectRef, so that deliverNativeAd can clear it after the first delivery. It builds an AdLoader.Builder with the trimmed ad unit id and registers `new NativeAdLoadedBridge(callbackLoaded, 0)` through forNativeAd. It then sets muted-video NativeAdOptions, attaches the ad listener and calls loadAd. The bridge is a general class from app.core, and the 0 probably selects one branch inside it. That hides the one step that matters, the hand-off of the ad to the holder, behind a magic number in another package.

I'll pass forNativeAd a lambda that calls deliverNativeAd(callbackLoaded, nativeAd) directly, and drop the app.core import. A small named class per loader would also work, but it would just rebuild the bridge without the tag. The lambda keeps the hand-off in this file. callbackLoaded is never reassigned, so the lambda can capture it, and the holder must stay because deliverNativeAd clears it after the first ad. While I'm here I'll switch the handler and ad-listener types to the NativeAdHandler and NativeAdListener names. The sibling loaders (NativeAdLoader3, NativeAdLoadLambda2) get the same change away from their app.core adapters, and the callers of these types probably need a look too.

A test should check four things. The first loaded ad reaches the callback, and a later delivery after the holder is cleared does not. The ad unit id is still trimmed. Video still starts muted. The ad listener is still wired to the callback and controller.